In the web view collect flow, a successful sync only writes the local collection row back through a DAO call named `save`. That name suggests an insert or upsert, but the call only updates rows whose collectID already exists. The call should state its real effect, so callers know a missing row will not be created.

When the response code is 0 in the collect handler (case 4), and in the branch after it that sets collection.data to collectionJson, the WebViewActivity marks the collection with isSync = 1 and calls CollectionDao.getInstance().save(collection). By its doc comment, that DAO method only updates dbn_Collection rows whose collectID already exists. It never inserts. It returns model.tableId when at least one row changed and -1 otherwise, including on an exception. So `save` is misleading. Someone could reasonably expect it to insert a first-time collection. I'm renaming it to updateByCollectId rather than changing its behaviour, because the existing callers here, in CollectActivity and in BaseFragmentCircle, all write back a model after a successful sync.

Changing the behaviour into an upsert could create duplicate rows. The same misleading-name cleanup applies in other DAOs too: MenuDao's countByAccountId, AddFriendsDao's markListRead and PhoneContactsDAL's insert get names that match what they do.

For this activity, the call sites change and nothing else does: the isSync flag, the data assignment and the toast stay as they are. I still need to confirm that the local row already exists before case 4 is handled. If it doesn't, the update silently returns -1, and that is already the case today. A test should pin that updateByCollectId changes an existing row and returns -1 when there is no matching collectID, with no row inserted.